The static fields in NoUiTask that hold each tool's in-progress placeholder row have names like mt, md, ma, mv and MS. They give no hint of what they hold, and MS even breaks the casing of its siblings. Anyone reading AudioTransformatActivity or the other tool screens has to look up NoUiTask to learn that NoUiTask.mt is the conversion row re-added on every reload. I want these fields to have descriptive names that say they are the pending placeholder for each tool. The behaviour must stay exactly the same.

NoUiTask keeps five public static fields: a Separate in MS, an AudioGet in ma, a Dnoise in md, a Transformat in mt and a VoiceTask in mv. In AudioTransformatActivity, starting a conversion builds a Transformat row with the suffix and time set, puts it in NoUiTask.mt and inserts it at position 0. The getData success path clears the list and re-adds NoUiTask.mt first whenever it is non-null, so a refresh doesn't drop a job still in progress. Every way a conversion can end resets it to null before calling getData: the SDK's onFail and onCancel, and the upload's onFails and onSucceed. That logic is sound. The problem is only that the two-letter names hide it, so the comments have to explain what "mt" means.

I'll rename each field to pendingX after the type it holds: pendingSeparate, pendingAudioGet, pendingDnoise, pendingTransformat and pendingVoiceTask. "Pending" fits because each field lives from the moment a job starts until its outcome clears it. I considered moving the fields into their own activities, or wrapping them in accessors. The code suggests both, since each activity mostly touches only its own field. I'm not doing either, because NoUiTask itself also writes pendingSeparate and pendingDnoise in its separation and httpDenoise callbacks, and tests write them directly. A plain rename keeps the scope to naming and carries no risk to behaviour. I keep the static, public, nullable shape as it is.

In this activity, the conversion flow appears twice: once near the top and again inside a later handler around line 510. Both copies have four reset sites each, so all eight resets, the one assignment that sets the field, and the read in getData must change together. The comments that mention NoUiTask.mt must name the new field too. Otherwise they point at something that no longer exists, and a stale comment here would be worse than the old short name.

Outside this file, NoUiTask's declarations change. So do its internal writes of MS and md, and the httpDenoise Javadoc that says this variant clears the field, or, for the dialog variant, leaves it alone. AudioDnoiseActivity and AudioGetActivity read and write their own fields and change the same way. The test base's freshStart reset changes as well. Whatever screen uses mv, probably a voice tool, also needs updating, and I still need to search the project for any remaining uses of the old names, including the uppercase MS. Because Java binds these by name, a missed use fails the build instead of failing silently. That makes the rename self-checking. Reflection or string references to the field names would be the exception, and I don't expect any.

There are a few edge cases to keep. The order stays the same in each handler: clear the placeholder first, then call getData, so the reload doesn't show the finished job beside the server record. The empty-view check still treats a non-null placeholder as content. Nothing is serialized under these names, so no stored state has to migrate.

For tests, freshStart has to null all five renamed fields, so no placeholder leaks between test cases. The existing tool tests should then pass unchanged. It's also worth pinning down the behaviour for this screen: after a conversion starts, the placeholder row survives a getData reload. After a failure, cancel, upload failure or success, the placeholder is gone and the list holds only the server's rows, along with the matching toast text for failure and cancel.